The navigation bar still calls the old factory API: restore(), frame.show on model providers, getMainModel() and navigate(). Other components have already moved to the layout-based API. The bar's close, view-switch and navigation actions should use that same API so they keep working and stay consistent.

Right now the handler for the event whose value minus 500 equals 5 calls componentFactory.restore(). Action 1 toggles a switched flag. When it is not set, it sets it and calls frame.show on the model of modelProviders.get(1). When it swaps back, it shows getMainModel(). Every other action goes through componentFactory.navigate(action). The sibling components now reach the factory through getActiveLayout(), getLayoutSize(), designMode and componentFactory.createChild. So this bar is probably the odd one out against the reworked factory.

I'm keeping the switched toggle logic exactly as it is. I'm only retargeting its calls: the case-5 event closes the active layout, the switch sets display.setView to the second entry of layoutList (via getLayoutPanel), and swapping back sets the active layout. Other actions go through setLayoutState. Still to check: layoutList always holds at least two entries when action 1 fires, and closeActiveLayout really gives the behaviour restore used to. A test should pin down toggling twice returning to the active layout, and case 5 closing it.